Looking up a loyalty card by number with `obtenerNumTarjeta` blows up with an IndexOutOfBoundsException when no active card has that number. Callers need a null result instead, so they can handle "card not found" normally rather than crashing on an unchecked exception.

`obtenerNumTarjeta` builds a Criteria that filters on `activo` being true and on `numTarjeta` matching. It then calls `c.list().get(0)`. When the query matches nothing, the list is empty and `get(0)` throws IndexOutOfBoundsException. The Javadoc even admits this. I want the method to return null in that case and document it that way. The fix is to keep the list in a local, check `isEmpty()`, and otherwise return the first element cast to `TarjetaFidelidad`. I'm staying with list-and-take-first rather than switching to `uniqueResult()`, because several active cards could share a number, and uniqueResult would throw on duplicates where the current code simply takes the first. The `List` type has to be imported in this file if it isn't already.

Callers that catch IndexOutOfBoundsException, or that assume a non-null result, probably need a look now that they'll get null. A test should cover three cases: an unknown or inactive number returns null, a single active match returns that card, and duplicate active cards still return a card without throwing.